The live score screen no longer compiles against the ads and analytics library, or against the app's shared fetch helper and choiceActivity's interstitial fields. It calls opaque names such as c_2, d_2, h and bare a()/b()/c() methods, and refers to interstitial, interstitialShown and ContentLoader. The screen should use the library's public ads and analytics API and the app's current shared members. Behaviour should stay the same: banner loading and cleanup, screen-view tracking, activity start/stop reporting, and showing the interstitial at most once before opening the full scorecard. The other score screens need the same treatment so the build goes through.

Right now scoreActivityNew builds its banner request with `new c_2.a().b("YOUR_TEST_DEVICE_ID").a()` and stores it in a field typed `c_2`. It loads the ad with `adView.a(adRequest)` and tears it down with `adView.c()`. Analytics goes through a tracker typed `h`, with `t.a(...)` for the screen name and `t.a(new ...analytics.e.c().a())` for the hit. None of these names tells me what it is. They don't line up with the Play Services types the rest of the project now compiles against (AdRequest, AdSize, Tracker, HitBuilders, GoogleAnalytics), so the file fails to build. It also reads `choiceActivity.interstitial` and `choiceActivity.interstitialShown` and fetches pages through `ContentLoader`. The sibling screens are being switched to `choiceActivity.interstitialAd`, `choiceActivity.adShown` and `com.live.ipl2015.codec.HttpUtil`.

I'm going to map each call onto its public API counterpart by what it does in context, keeping the surrounding logic as it is. The request becomes `new AdRequest.Builder().addTestDevice(...).build()` and loading becomes `adView.loadAd`. Destruction becomes `adView.destroy()`. The screen view becomes `setScreenName("Home Screen - View Score")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The interstitial check becomes `isLoaded()` and showing it becomes `show()`. The listener is attached with `setAdListener(new AdListener() {...})`. I could have written a thin wrapper around the opaque names instead, but that just moves the guessing somewhere else. The sibling screens are being switched to the same public calls, so matching them keeps the screens consistent.

The lifecycle hooks need the most care. Both `onStart` and `onStop` currently make the identical call `analytics.d.a(this).a(this)`. From the text alone I can't tell start from stop. Context decides it: `onStart` should call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `onStop` should call `reportActivityStop(this)`. If I got these backwards, the session reporting would be wrong without any error, so I'll check them against scoreActivityInd, which pairs them the same way.

On the interstitial branch, the condition keeps its shape. If `adShown` is already set, or the ad isn't loaded, the code starts scoreActivityfull directly with `url`. Otherwise it shows the ad and sets `adShown`, and the listener set in `onCreate` opens the scorecard once the ad closes. The flag is static and shared with scoreActivityInd, so the once-per-process behaviour carries across screens. As the existing comment says, the listener reads `url` when it fires, so it opens whatever link was tapped last.

Some things I'm leaving alone, and they still need a look. `adView.setAdSize(AdSize.a)` keeps the field name `a`. The overridden listener method is still called `c()`. It's unclear which public size constant and which callback these correspond to. If `c()` doesn't actually override the close callback, the scorecard would never open after the ad. Beyond this file, scoreActivityfull, scoreActivityInd and superSixesActivity need the same conversion. choiceActivity must expose `interstitialAd`, `adShown`, `selectedSeries` and `selectedSeriesName`, and `HttpUtil.fetchLines` must exist with the signature ContentLoader had.

For verification, the first thing is that the module compiles. Beyond that, a test or a manual run should check four things. One is that opening the screen sends one screen view named "Home Screen - View Score". Another is that the start and stop reports fire in the right hooks. A third is that the first qualifying tap with a loaded interstitial shows it and sets `adShown`, while later taps, or taps with no ad loaded, go straight to scoreActivityfull with the current `url`. The last is that `onDestroy` destroys the banner when it exists and skips it when it's null.